Every editor test has to call Photos.measureScreen before it opens the editor. The home screen always sets the screen sizes before starting the editor, and the tests should get that for free. Today a test that forgets the call runs against an unmeasured screen.

Today each test in SaveTest, and likewise in FilterTest, LayersTest, TextTest, EraserTest, BackgroundTest, OverlayAndAdjustTest and FramesAndStickersTest, calls Photos.measureScreen(app) itself and then BlenderActivityTest.openEditor. The call is repeated in every test. If a new test leaves it out, the editor probably starts with sizes the real app never sees. In the app the home screen measures before it launches BlenderActivity, so that step belongs to opening the editor.

I'll have openEditor call Photos.measureScreen on the application first, with a short comment saying it copies the home screen. Then I'll remove the now-redundant calls from every test, including the two here in SaveTest. I don't want a helper or a base-class setup, because not every test opens the editor, and openEditor is already the one shared entry point. Calling measureScreen twice should probably be harmless, but the duplicates only add noise. Photos.mountStorage stays in the tests that need it, since only some of them need storage. The existing tests still cover this as long as they pass without calling measureScreen themselves.